The base API client imports Retrofit, GsonConverterFactory and OkHttpClient under short, meaningless aliases such as u_2, a_2 and z_2. That makes the signatures of createRetrofit and createHttpClient hard to read and review. The client should refer to these library types by their real names. The same cleanup applies to the other files that use such aliases, and behaviour must not change.

In BaseApiClient, createRetrofit returns a u_2, builds it with u_2.Builder(), and adds a converter through a_2.create(). The abstract createHttpClient returns z_2. These are aliased imports of retrofit2.Retrofit, GsonConverterFactory and okhttp3.OkHttpClient. The aliases give a reader nothing, and they collide across files: a_2 means GsonConverterFactory here but HttpLoggingInterceptor, Function0, Body and ContextCompat elsewhere. I drop the aliases and use the plain names. I prefer that to renaming the aliases to something descriptive, because nothing in this file clashes with the real class names. The Retrofit construction stays exactly as it is: the same client, ServerUrls.baseUrl and the Gson converter.

Aliases are resolved at compile time, so the types themselves don't change. Overriders such as ApiClient.createHttpClient still compile either way, but I update them to OkHttpClient for consistency. The fragment suppliers, PendingRpc, IAlbumService, DebugView, ScrollLockObserver and AppUpdateApi get the same treatment. I also fix any KDoc that mentions an alias by name. A clean build is the real check. It should also confirm that no code still refers to a dropped alias, though it will not catch one left in a KDoc comment.